The store-info request helper's name, StoreInfoApi.fetch, does not show what it actually does. It fires an asynchronous request whose reply comes back later through a Handler, not as a return value. Callers read as if a value were returned. It should be renamed so call sites say plainly that a request is sent, with behaviour unchanged.

Today MineFragmentNew shows storageProgress and then calls StoreInfoApi.fetch(dataHandler, getActivity()). The comment right above the call has to explain that the reply arrives later through dataHandler and not as a return value. StorageActivityNew does the same with loadingBar and handler. A bare "fetch" on an "Api" class invites reading it as a synchronous getter. That is why the explanatory comment exists. I'm renaming the class to StoreInfoRequest and the method to requestStoreInfo so the asynchronous, request-style nature is visible at the call site. I'm not changing the signature to return a value or take a callback, because both callers already rely on the Handler path.

Every caller needs the import and call updated. Besides these two, there are probably other usages still to find with a project-wide search, since any missed one won't compile. StoreInfoBean keeps its name. No behaviour changes, so the check is that it compiles and that both screens still show their progress indicator and then the storage list when the Handler delivers.